When the splash screen starts without storage permissions, it asks for them, but after the user grants them the app's working directories are never created. The user has to relaunch before file setup happens. Granting the permissions should complete the setup right away.

In onCreate, if checkPermission reports both write and read external storage granted, initDate runs and sets up the files. Otherwise requestPermission is called and nothing else happens. The activity never handles the permission result, so on a first launch the directories are missing until the next start. The existing comment even describes this: initDate is not called on that path.

The fix is to override onRequestPermissionsResult, call super, and run initDate when the request code is 1 and checkPermission now passes. I'm assuming 1 is the code requestPermission uses, and that still needs a check. I re-query checkPermission instead of reading grantResults because the request probably includes RECORD_AUDIO as well, and only the two storage permissions matter here. A denial leaves things as they are. The comment in onCreate needs to be updated. A test should delete the temp and app directories, deliver the result with all grants, and check that the temp directory exists again.